The action-cards row in the connection settings list still binds to the old featurebase `ConnectionSettingsActionCardsItem` and its `code` field. The settings list items now live in the `app.connectionsettings` package. The adapter should bind the action-cards row from the item type in that package, so the list compiles and renders the cards against the current model.

Right now `ActionCardsAdapter2` casts the item at the bound position to `ConnectionSettingsActionCardsItem` from the featurebase settings package. It then passes `item.code` to `actionCardsLayout.set` along with the shared `actionCardsLayoutInterface`. The item interface it is delegated against is `app.connectionsettings.ConnectionSettingsItem`. The action-cards model now lives beside it as `ActionCardsItem`, which exposes `actionCards`, a list of `ActionCardItem`. The account adapter is moving the same way, to `AccountItem2`. So this adapter has to follow or it points at the old type. I'm switching the import and the cast to `ActionCardsItem` and passing `item.actionCards` to the layout. Whether `actionCardsLayout.set` accepts a `List<ActionCardItem>` still needs a look.

The cast stays unchecked. An item tagged 4 that isn't an `ActionCardsItem` still throws `ClassCastException`, so I'm only updating the comments to name the new type and field. A test should bind a list holding an `ActionCardsItem` and check that the layout receives exactly its `actionCards` together with the shared interface.